The alert-building code reads its localized text through the shared scope delegate using short, meaningless accessor names such as m(), h7(), w(), w6(), a8(), o8(), j8() and U(). At a call site nobody can tell which title, message or button label a dialog shows without tracing each accessor back to its resource. This makes reviewing dialog wording and fixing mislabelled buttons slow and error-prone. I want these accessors to carry descriptive names across every caller, with each dialog still showing exactly the same text, format arguments and actions as it does today.

In the alert lambda in this file, case 27 builds its message by formatting m() with the import state's h value. Case 28 takes its title from h7(), its message from w(), a confirm label from w6() that runs the LocationActionRunnable, and a dismiss label from a8(). The default branch takes a title from o8() and a message format from j8(), fills that format with three values (two formatted dates and a field of the current user), calls U() and ignores the result, and then adds a literal "OK" action. None of these names says what string it returns, so the only way to review a dialog's text is to look up every accessor.

The need is readability, not behaviour. I want the names to say what the string is: serverTimeoutMessage, confirmLocationAction, locationFarWarning, confirmButton, cancelAction, overviewRequestedTitle and costOverviewSentMessage. The accessor whose result is thrown away becomes unusedStringFoxtrot. I am keeping the bare call rather than deleting it. Removing it is a separate decision, and this change should stay a pure rename.

Because the accessors live on the shared delegate, renaming them forces every caller to change at once. The range-checked value validation moves to valueAtLeastError, valueMoreThanError, valueNotMoreThanError and valueLessThanError. The action handler moves to termsLink, errorDialogTitle and errorLabel. Several callers currently reach the discarded-result accessor under other names (U(), okLabel(), refreshState(), getOkLabel()), and those calls move to unusedStringFoxtrot too. One LambdaDispatcher caller, the former getOkLabel(), actually uses the returned string as a positive-action label. I need to confirm against the delegate that this is the same accessor, so that label does not silently change. The comment in UiActionLambda that calls this fetch "the localized OK label" may also be worth rewording. Nearby, the event channels' d and send calls become dispatch. Other callers probably exist beyond these, so I will rely on the compiler to find every stale reference.

The main risk is mapping a name to the wrong string. The two pairs most likely to get swapped are the exclusive and inclusive bound messages in RangeCheckedValue, and the title and message in case 28. Each new name must resolve to the same resource the old accessor returned. Argument order must stay as it is, including the three format arguments in the default branch and the single argument in case 27. The hard-coded "OK" labels are untouched by this change.

A test should pin the rendered text of each affected dialog: title, message, and button labels in order. The cases to cover are case 27 with a known h value, case 28 with its confirm and dismiss actions, and the default branch with fixed dates and user. The test should also check both branches of each bound check in RangeCheckedValue. Beyond that, a clean build with no leftover references to the old names is the main check.